The audio editor tool cannot delete the audio layer it is editing. Users need a way to remove an unwanted audio track from their video project. When a track is deleted, the project should also stop treating that track's music as its own, so nothing stale remains.

Right now AudioEditorMainToolFragment knows the shared VideoMainViewModel (videoEditor) and its AudioEditorMainToolNavCoordinator. Both are private or delegated properties, though. The fragment does not keep a reference to the specific audio Layer it edits. That means a delete action, whether in this fragment or in a helper, has nothing to remove. I am giving the fragment a lateinit audioLayer, plus accessors for the view model and the navigator, so the deletion flow can reach them. The flow probably goes through the view model's removeLayer, which takes the layer, an analytics action type, and a Runnable to run afterward. I am using a callback, onAudioDeleted, rather than clearing musicItem inside removeLayer. removeLayer is generic for any layer, and only audio deletion should null out videoEditor.musicItem.

There are edge cases to handle. removeLayer returns early, without calling the callback, if there is no root layer or the layer is not in it. In that case musicItem should stay as it is. Since audioLayer is lateinit, it must be assigned before any delete can happen, or the access will throw. The caller that sets it and the delete button wiring still need a look. Tests should check two things. Deleting removes the layer from rootLayer and clears musicItem. Deleting a layer that is absent leaves musicItem untouched.